The showroom detail page, opened straight from a link (with a navigation path such as "Family"), should open reliably. While it is open, it should show the notification count badge when a new-notification broadcast arrives. Today that path probably fails before the badge can update.

In `Showroom_Detail_Page.onCreate`, the code calls `setContentView(R.layout.show_room_detail)`, sets `activity`, and then builds the `BroadcastReceiver`. The badge field `textviewTotalNotificationCount` and the tab labels (`ceomall_txt`, `my_show_txt`, `discover_txt`, `activity_txt`, `ceoStudio_txt`, `profile_txt`) are probably bound later, or only on some branches. When the page is entered with a `NavigationPath` extra, or a notification broadcast lands early, the receiver or the navigation code can reach those fields while they are still null. I still need to check exactly where they are assigned today. My fix is to bind all of them right after `setContentView`, before the receiver exists. I prefer that to null checks in the receiver, which would only hide the failure and leave the badge stuck.

The test should launch the page directly with `NavigationPath` set to "Family". It then sends a local broadcast on "com.mintshow.noti" with the "com.mintshow.SMG" extra set to 3. It waits up to 3000 ms for the badge to be visible and to read "3". Checking `isShown()` as well as the text matters, because the badge could have its text set while it stays hidden.